StickerCarousel, AvatarItem and similar UI classes cast their host canvas to Displayable or Canvas every time they need its width or height or trigger a repaint. These casts clutter the code, drag in extra lcdui imports, and hide what type the host really has. The calls should work directly on the canvas reference, with no change in behaviour.

Right now StickerCarousel computes its starting scrollX by casting canvas to Displayable to read getWidth(). Its two scroll loops, which move scrollX by 9 per step, cast to Canvas before each repaint() and serviceRepaints(). AvatarItem does the same Displayable cast on host for width and height. The casts would only be needed if the field were declared as some interface or base type. The canvas field is probably already typed as, or now declared as, a Canvas subclass. ProfileRow, for example, already calls navigator.canvas.getWidth() with no cast. So the methods can be called directly, and the Canvas and Displayable imports go away.

I'd rather fix the declared type once than keep casting at each call site. A wrong cast only fails at run time, while a properly typed field is checked by the compiler. Whatever declares canvas and host needs a look to confirm its type really is a Canvas subclass. If it isn't, this won't compile. Nothing should behave differently: the repaint timing, the 100 ms delay logic and the width math all stay as they are. A smoke test that scrolls the carousel both ways and checks the final scrollX is enough.